The game-rating screen (45) does not work as a rating. Picking a score sends a top-scores "ranking" request with a count, and the server's answer reopens screen 45 instead of showing the result on screen 46. The screen should also open with its first row, 5, selected. Players should be able to rate the game from 10 down to 1 and see the server's reply.

Today `requestRanking` sends a "ranking" message with a "count" field. It shares the `entryCount`/`entryNames` answer path with `requestList`, as if it fetched a score list. The rating screen in GameScreen passes `10 - selection` to it, so it is really a rating from 10 to 1, and the message should be "rating" with a "rating" field. The answer has to open screen 46, so GameScreen's two `queueDialog(45, 47)` calls become `queueDialog(46, 47)`. The nearby comments still call the value a count and probably need rewording. The `entryCount` doc should no longer name `requestRanking`.

For the initial selection, `setSelectedIndex` stores the number straight into state slot 2 and its frame into slot 7. A value past `pages().length` would point at no row. Rather than add a second setter, I let a number at or past the item count be matched against each row's `itemType`, and the first matching row's index is used. In-range numbers behave as before.

The test should open screen 45 and check that `selectedItem()` is 5. Then it moves down, confirms, and checks that screen 46 shows the server's answer.